The authentication-delete API call builds its request address with the plain http scheme, but it should use the https form of the API address. Each execution also leaves its HTTP client's connections open, so repeated calls leak connections. Both should be fixed.

The constructor that takes a token and a requestType builds url by prefixing "http://" to Constants.ACCOUNT_AUTHENTIFICATION_DELETE_API, formatted with the token, a fixed numeric string and the token again. I only need to change the scheme prefix to https; the formatted path and its arguments stay as they are. The other constructors probably build their own URLs, and I still need to check whether they also use http.

In execute, exceptions are caught, logged through ALog.e, and apiResult is returned, so it may be null. Nothing ever calls shutdown on the client's connection manager on either path. I could call shutdown at the end of the try and again in the catch, but a finally block covers success, handled exceptions and anything that escapes, without duplicating code. I need client to be declared before the try, and I should confirm it cannot be null by the time finally runs. A test should check that the built url begins with https, and that shutdown happens after execute both when the call succeeds and when it throws.